The integer debug-logging helper has an unreadable name, `m_2.b`, that says nothing about what it does. Every call site logging a message, an int value and a tag is hard to read. It should carry a descriptive name, so key handling and layout logs read clearly.

Across the camera code, calls like `m_2.b("keycode is ", keyCode, "i")` log a message, an integer and a tag. In `KeyListener.onKey` it records the key code before the check for 717, 724, 24 and 25. The class and method names are unclear and give a reader no hint of their purpose. Renaming them to `IntLog.debugInt` makes each call self-describing. The arguments and their order stay exactly as they are, so the logged output does not change.

I am renaming rather than wrapping the old helper, because a wrapper would leave the meaningless name in use and add another layer. The rename touches every caller. Some use a short import, like this file and `ActivityUtil`. Others use the fully qualified `androidx.fragment.app.m_2` inline. Both forms need updating, and any leftover reference to `m_2` probably needs a project-wide search. There is no behavior to test beyond a clean compile and unchanged key handling in `onKey`.